Removing something that already lives on the server during the personal-info flow does not reliably reach the server. A stored club that the user removes should vanish from the list at once. Entering the same union code again should bring the stored club back rather than create a new one. If it is removed again, the save should delete it remotely. Likewise, a stored document marked for removal must keep that mark through later steps of the flow, so the final save sends it. Today these removals can get lost before the save.

The rules test class covers what each "next" applies through GetEditPersonalInfo and the add-club check done by GetAddClub. Nothing in it covers a stored item: a club or document that came down with GetPersonalInfoRemote.fetchPersonalInfo and that the user then removes locally. That path needs coverage because a club that is not the user's own and a club that is already stored need different handling. Dropping the local row of a new club is fine. Dropping the row of a stored club loses the only record that it has to be deleted remotely when SetPersonalInfo runs. My guess is that this is what happens today, and the same probably holds for documents: a removeFlag set on a jobDocs entry is likely lost when the next step reloads the user information from local storage.

The approach I want is to keep the stored club row and give it a status. GetRemoveClub.removeClub on a stored club sets its status to "deleted" in the dao instead of removing the row. The local clubInformation that the screen observes leaves out rows in that status, so the user sees the club disappear right away. GetAddClub with that club's union code should find the hidden row and set it back to "old", instead of fetching a new club and producing a duplicate. At save time, SetPersonalInfo sends the deletion for every row still in "deleted". I prefer this to keeping a separate pending-removal list in memory, because the flow already reloads its state from the dao between steps. A status on the row survives those reloads, and an in-memory list would not.

For documents the mark already exists as removeFlag. What needs checking is each place that rebuilds userInformation between steps, including the rules pass and the local read. Each of them has to carry removeFlag through and not reset it or filter the document out before the save sees it. I still need to look at the dao query behind getAllClubInformation, at the mapping that builds clubInformation, and at how the save request is put together for both clubs and documents.

The edge cases come from that design. A club can be removed, re-added and removed again, and the end state must be one row that the save deletes, never two rows or an orphan. Re-adding by code has to match the union code of the hidden row, "202" here, and not its ID. A document marked for removal must stay marked across more than one rules pass.

The tests should pin down the whole sequence. First test: seed the fake remote record with a club, fetch, remove it, and assert a single dao row with status "deleted" and an empty local list. Add "202" and expect Success(true) with the row back to "old". Remove it again, save, and assert the remote club list is empty. Second test: seed a job_docs document and fetch. Set removeFlag on the stored copy and run rules with PersonalInfoSection.WithoutCheck. Reload the local state, run rules again, save from that reloaded state, and assert the remote document arrives with removeFlag true.